Groups in the drawer can already be dragged into a new order, but the order is lost: after a reload or restart they go back to where they were. Reordering should stick. A dropped group should stay where the user put it. A newly created group should appear at the end of the drawer rather than in some arbitrary spot.

The group list already has a drag hookup through attachDrag on groupAdapter, so rows move on screen. Nothing writes the new arrangement back to the database, though, so reloadGroups rebuilds the old order. New groups are inserted without a position, so they have no defined place either. GroupInfo carries a position field that I can use. I still need to check that the DAO's getAllGroups sorts by it, and change it if not.

I'll give groupAdapter a SwipeListener. Swipes stay no-ops and onMove returns true, so the drag behaviour doesn't change. The save happens in onSelectedChanged once the action state is ACTION_STATE_IDLE, meaning the row has been dropped. Saving there rather than in onMove avoids hitting the DAO on every intermediate step. Persisting the whole list is the simplest approach: walk the adapter's items, set each group's position to its index, and update it. That keeps the indices dense with no gaps. If the database is unavailable I return early. When a group is created, its position is the current itemCount, which puts it last.

The test should drag the new group above "Default", drop it, and assert that getAllGroups returns it at index 1. The later rename and delete steps then work on that moved row.